In the shop category list, a group that has no children still shows its title row, but that row is not counted toward positions. Every later group gets a wrong position, and the last group can point at the wrong row. Positions should match the flat list exactly.

Right now the loop over result adds a title row to categories for every group. It only advances size inside the branch where getChildren() is non-null and non-empty, and there it adds the children count plus one. A childless group adds a row but leaves size unchanged, so the group after it gets the same position and everything after drifts by one. The final fix-up, which sets the last group's position to size - 1, is also skipped when every group is childless, because size stays 0 even though title rows exist.

I'll count the title row on its own, right after it is added, and make the children branch add only the children count. That keeps size equal to the number of rows added to categories. The size > 0 guard then only skips the fix-up when there are no groups, so I'll reword that comment. A test should mix groups with and without children, plus an all-childless list, and check every position and the last one.